The recent-bookmarks list does not line up with the Bookmark record the reading screen now saves. It reads a surah name, ayah text, page and timestamp that the record does not carry, and it expects a listener type the home screen no longer passes. Each row should show the surah's local name, its Arabic name, the page number and how long ago it was saved, and tapping a row should report its position.

BookmarkAdapter binds bookmark.surahName, bookmark.ayahText, bookmark.page and bookmark.timestamp. The reading fragment now builds Bookmark with surahLocaleName, surahArabicName, a page position, time and isArabic, so those old reads no longer match the entity. I will bind surahName to surahLocaleName, the ayahText view to surahArabicName, pageNumber to the record's pageNumber, and compute the elapsed time from bookmark.time. The ayahText view keeps its id. It just shows the Arabic surah name now, which the layout should probably be checked for. The elapsed-time logic stays as it is: integer division truncates each unit, so anything under a minute reads as 0 minutes.

The listener is typed as CityCallback, an unclear name, while HomeFragment passes a lambda taking the row index. The other adapters move to (Int) -> Unit too, so I am using that type here as well rather than keeping a one-off interface. StringRes should come from res, like the rest of the app. A test should bind a Bookmark and check that the three text fields and the relative-time label are right. It should also check that a click calls the lambda with the adapter position.